The layout fields in GameState have misleading names. The dark playfield backdrop's origin and width are stored in fields called dragX and touchEndX, which read like touch-input state. This makes the renderers hard to follow and easy to break. These layout values need names that say what they hold, with rendering left exactly as it is.

In GameRenderer2, the dark background quad is positioned with glTranslatef(GameState.dragX, GameState.fieldY) and sized with glScalef(GameState.touchEndX, GameState.fieldHeight). onSurfaceChanged sets dragX to width*0.02 and touchEndX to width*0.72. So these two fields are really the playfield's x and width, and they sit next to fieldY and fieldHeight, which already have sensible names. The names drag and touchEnd suggest input handling, and they hide that link. I rename them to fieldX and fieldWidth. I keep the values and expressions the same so the backdrop lands in the same place.

These fields live in GameState and are shared. The declaration there changes too, and so does every renderer that reads or writes them. GameRenderer and GameRenderer3 also use dragY and touchEndY, which map onto fieldY and fieldHeight. In those files the dependent layout values, such as speedButtonY, levelBarY and levelBarHeight, switch to the new names. Other misnamed fields are cleaned up along the way: dialogX and dialogY become bannerWidth and bannerHeight, and soundX, soundY, aimX and aimSpeed become the levelName and levelNumber positions. Any other reader of the old names, including touch handling, still needs a look so nothing keeps a stale reference. The compiler will catch any that are missed. A test should check that after onSurfaceChanged, fieldX and fieldWidth equal 0.02 and 0.72 of the width, as they did before the rename.